The action handler no longer builds against the surrounding code. `ApiStatus` now takes a type argument, the user details object exposes its email through a getter rather than a property, `FutureUtils` lives in a different package, and the product-screen events it matches on are no longer nested inside `ProductEvent`. The handler must compile again and keep its behaviour: the language update still reports every status to the submit step, and the cart-limit, product-update and product-limit events still open the same dialogs. Until this is fixed, neither the settings flow nor the product flow can ship.

Right now the handler references types that have moved or changed shape. It imports `FutureUtils` from `app.util` and reads `useDetails?.email`. It builds `flow<ApiStatus>` and passes `UpdateAppFlow(...)` to `flow(...)` as though it were a body object. Its `when (productEvent)` matches `ProductEvent.OnReachCartLimit`, `ProductEvent.OnUpdateProduct` and `ProductEvent.OnReachProductLimit`. `ProductEvent` now nests only `OnBack` and `OnContinue`, and `UpdateAppFlow` is a suspend extension emitting `ApiStatus<Any>`. `SubmitAction`, `ApiStatusCollector` and `UserFetchFlow` are all typed on `ApiStatus<Any>`, so both flows here must use that type too, or the final collector will not match.

For the inner flow, I call `UpdateAppFlow` inside a `flow<ApiStatus<Any>> { }` builder instead of inventing another callable wrapper. This matches how it is declared now, and the outer flow still collects it through `Z_2(this, 3)` and hands the result to `SubmitAction`. I switch the email read to `getEmail()` and keep the `?: ""` fallback, so a missing user still sends an empty email as the comment says. I change the `FutureUtils` import to `util`, and import the product events from `app.product.ui` by their own names. The cart-limit branch now matches `OnProductAction`. That name is unclear for a cart limit, so I should check it really is the event the product screen sends when the cart is full. I also bring in `goBack` and `navigateTo` from `app.nav`. I still need to confirm where they are used in this file.

Other branches of this `when` may also need a look if they matched the old nested names. A test should pin down two things. First, a successful update reaches `SubmitAction` and triggers the user re-fetch, while an error shows a message and calls `onDismiss`. Second, each of the three product events still routes to `showCartLimit`, the update path, or `showProductLimit` with the same arguments as before.